The stock test borrows its row and dialog lookups from the dashboard test and calls pause() before some clicks. Every screen test should share one set of helpers, read as plain user steps, and pass without those pauses.

In the pantry flow, StockTest calls pause() before deleting "Rice" and again before adding "Milk" to the cart. It statically imports find and dialogWith from DashboardTest. The pauses probably exist so that the previous click's effects finish before the next click: the delete confirmation showing, the toast, and the list refreshing. The other screen tests repeat the same pattern: notes and subscriptions also pause and import these lookups from DashboardTest, while the start area and the inventory lists keep their own copies of dialog and toast lookups. I am moving find and dialogWith into the shared base so they come through inheritance, probably via InventoryCase. That lets me drop both static imports while every call site stays the same.

The pauses can only go if click settles pending work itself, and I still need to check that. I also need to confirm that dialogWith picks the most recent showing dialog that contains R.id.dialog_sure, or the confirmation tap could land on a stale one. The test should still show "Removed", find no "Rice" row after the delete, and show "Added to your grocery list" for Milk, all without explicit waits.